In the photo frame editor, pressing back after editing asks whether to save. Choosing Save closes the dialog, but nothing is saved and the editor stays open. The next back press only asks again. Save in that dialog should do what Next does: save the framed photo and open it in the crop screen. A back press after that should leave the editor. Separately, tapping a colour swatch in the sticker editor before its sticker has loaded should not break anything.

Right now the positive button in Edit_photo.showSaveDialog dismisses the dialog, sets saveRequested to true and shows a toast. No save happens. Because saveRequested is still set, onBackPressed probably puts up a fresh dialog on the next back instead of finishing. The existing test, backWithoutEditLeavesAndSaveKeepsEditorOpen, locks that in: the editor must not be finishing, and a second, different dialog must be showing.

The code already has a path that does the right thing. Next runs SaveFilesTask over mainFrame, and its post-execute opens CropActivity with the saved path. I'll have Save run new SaveFilesTask(true, false) on mainFrame and clear saveRequested, so the following back leaves. Writing a second save routine for the dialog would drift from Next's behaviour. One gap in that path: a null or empty result currently opens nothing and shows no message. I'll show the failed_to_save toast in that case too, so that a Save tap which produces nothing still tells the user. The zip reading in the same class never closes zfile, and I'll close it while I'm there.

I'll rename the test. It should wait on the looper until an activity has been started, then check that the started activity is CropActivity. It should also check that the saved image at image_uri contains the blue the test painted. After that, a back press should finish the editor with no new dialog showing. I'll also add a test that opens StikerEdit with a missing sticker_path, taps swatch c1, moves seekbar_color, and expects c1_r to stay visible without a crash.